The item editor base class reaches through several unclear in-project helpers: a keyboard helper, a window-metrics wrapper, and an oddly named `a` call on the back-press dispatcher. These make registration order and lifecycle binding hard to read and verify. The goal is for the editor to use the standard AndroidX back-press and window-metrics APIs and the shared keyboard extension, with no change in behaviour, so the code is easier to maintain.

Today `onViewCreated` registers `backPressedCallback` through `onBackPressedDispatcher.a(backPressedCallback, viewLifecycleOwner)`. The comment says the callback is bound to `viewLifecycleOwner`, but the name `a` hides that. `clearFocusAndReset` hides the soft keyboard with `KeyboardHelper.hide(it)` when the view is non-null and then always calls `editViewModel.reset()`. The file also imports `WindowMetricsProvider` from a local wrapper. The sibling fragments are moving the same way. Create and edit item fragments and guided setup now go straight to `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`, so this base class should match them.

I call the dispatcher's `addCallback(owner, callback)` directly. The argument order is owner first, then callback, which is the reverse of the current call, so I swap them. I use the `hideKeyboard()` extension from `com.tormenia.android.extensions` instead of keeping the helper. I import AndroidX `WindowMetricsCalculator` under the alias `WindowMetricsProvider`, so the existing call sites keep their name. Those call sites still need a check that their calls resolve against the calculator's API. The null-view path in `clearFocusAndReset` must still skip the keyboard step and still reset the view model. Tests should pin down three things: the callback is removed when the view is destroyed and re-added on recreation, back presses still reach the callback, and reset still runs after `onDestroyView`.